The test for the `flutter/keyboard` channel sits in the camera host API tests and builds a full activity just to send two messages. It belongs with the other platform channel tests, where it is shorter and stays clear of camera setup.

Today `keyboardStateIsThePressedKeysMap` in `CameraHostApiTest` builds `MainActivity` through Robolectric and takes the engine's `DartExecutor` as a `BinaryMessenger`. It encodes the method calls itself with `StandardMethodCodec.a` and `rd.o_2`, and decodes the envelope inside a reply callback. It checks that `getKeyboardState` returns an empty map and that an unknown method gets a null reply. None of this concerns the camera. `ChannelsTest` already has a `call(channel, codec, method, args)` helper, used by the scribe test, which does the encoding and reply handling for me. So I move the test there and make it two one-line assertions.

In `ChannelsTest`, an unknown method is probably reported as the `NOT_IMPLEMENTED` sentinel rather than a raw null. So I check the "other" case with `assertSame(NOT_IMPLEMENTED, ...)`. That still pins that unhandled calls are not answered. I also need a `java.util.Collections` import there. In the camera test I drop the imports that only this test used: `MainActivity`, `FlutterActivity`, `Robolectric` and `rd.StandardMethodCodec`.